In the product list, a row whose pics field has fewer than three entries can still show pictures left over from an earlier row after scrolling reuses its view holder. Each row should show only its own pictures, with the unused image slots left blank.

Right now Main3RecyclerAdapter splits bean.pics on commas and uses a `when` on the list size to load the first one to three URLs through PicassoUtil into imageView0..imageView2. Nothing touches the slots past the count. When RecyclerView rebinds a holder that earlier showed three pictures, the extra image views keep their old drawables. Even the comment above the code admits this. A Picasso request still in flight for such a view could also finish late and fill it.

The simplest fix sits before the `when`. I take the three image views, drop as many as there are URLs, and for each leftover view I cancel any pending Picasso request and set its drawable to null. Only clearing the drawable would leave a late request free to fill the slot again, so the cancel matters. I also update the comment. A test should scroll down and back to the top, then check that each of the first three rows has a drawable in each of its own slots and none past its count, with a short wait so a late load would show up.